The comic reader's Facebook sharing code calls the Facebook SDK through short names whose meaning is unclear: classes like `e`, `f`, `g` and `c_2`, and methods like `a` and `b`. It is hard to read, and it is hard to tell which field gets the title, the description, the image or the link. The code should use the SDK's public, documented names for the share dialog, the callback manager and the link-content builder. Sharing an episode should behave exactly as it does now. The invite screen has the same problem and should be brought in line too.

`ReadComicActivity` holds a share dialog typed as `e` and a callback manager typed as `f`. In `onCreate` it builds them with `g.a()` and `new e(this)`. `publishFeedDialog` fills a `c_2` builder with two `b(...)` calls and two `a(...)` calls. One call of each pair takes a String and the other a `Uri`. It then calls `a()` to get a `ShareLinkContent` and shows it with `com.facebook.share.a.g.AUTOMATIC`. `onActivityResult` forwards to `callbackManager.a(...)`. The behaviour is fine; the problem is that nobody can check it against the SDK docs, because these names are unclear.

The fix is to rename to the public SDK types. I can't use a thin wrapper over the unclear names: that keeps the dependency and hides it. The names become `CallbackManager` with `CallbackManager.Factory.create()`, `ShareDialog` with `show(content, ShareDialog.Mode.AUTOMATIC)`, and `ShareLinkContent.Builder`. The risky part is the builder, because overloads on `a` and `b` must map by argument type. The String passed to `b` is the content title, so it becomes `setContentTitle`. The joined title-and-text String passed to `a` becomes `setContentDescription`. The episode `Uri` passed to `b` becomes `setImageUrl`. The comic `Uri` passed to `a` becomes `setContentUrl`. I keep that mapping as it stands, including the newline join that the comment describes, even though the comic image URL ends up as the link. Changing what is shared is out of scope.

Other files use the same unclear names and need the same treatment. `SocialInviteActivity` moves to `AppInviteDialog.canShow()`, `AppInviteContent.Builder` with `setApplinkUrl`/`setPreviewImageUrl`, `registerCallback` with `FacebookCallback<AppInviteDialog.Result>`, and `show(content)`. Its "invite" event should still fire only on success. Its `callbackManager` creation becomes `CallbackManager.Factory.create()` as well. Other call sites probably exist and still need a look, along with whatever build setup made the unclear names resolve. The new imports must resolve against the SDK version in use.

A test should build the `ShareLinkContent` from sample arguments and assert four things: the title equals `pagerTitle`, the description is `epiTitle` plus a newline plus `epiText`, the image URL is the episode URL, and the content URL is the comic URL. It should also check that `onActivityResult` reaches the callback manager with the same request code, result code and intent.